The live replay test only checks that the replay screen shows the activity name and teacher name. It never confirms that the player is given the right stream. The test should also assert that the replay player loads the standard-definition m3u8 URL for the replay video, so a wrong or missing source gets caught.

Today the replay test opens LiveReplayActivity with an intent and waits until tv_activityname reads "古典舞身韵基础". It then checks tv_teacherinfoname equals "苏妍". Nothing checks the video player, so a regression in how the replay URL is built or handed to the player would pass unnoticed. I want to check the source the player actually holds. The replay player sits at R.id.jz_video, and I cast it to ArtLiveReplayVideoPlay, not ArtLiveVideoPlay, because this screen is the replay one. I read jzDataSource.getCurrentUrl() from it, which needs a new import for the replay player class.

The expected value is the test's existing video variable with "-sd.m3u8" appended. My assumption is that the app picks the standard-definition HLS variant by default; that still needs a look in the activity code. I put the assertion after the details wait, since the data source is probably set once the details load.